When a sync (regions, events, places, news or scores) is the first thing to run in the app's process, it stores nothing. The managers it needs cannot be created, and the failure then surfaces badly: listeners may hear about it more than once, and the background work may still run without its managers. A server-settings response that fails to parse is only logged, so screens treat it as a success. Syncs should store what they fetch no matter which screen starts them, and each failure should reach listeners exactly once as a failed sync.

Sync extends OrmLiteBaseActivity<DatabaseHelper>, but it is never started as an activity. Every manager getter, from getEventManager through getNewsItemManager, still passes `this` as the context. An activity object that was never started has no usable base context, so building a manager on it can fail, or at best depends on something else in the process having already set the database up. That explains why a sync started first in the process stores nothing. The test I want is aSyncStartedFirstInTheProcessStoresWhatItFetches: call SyncableResource.REGIONS.sync(), let the loopers settle, then assert RegionManager.regionsAvailable(context).

For the context, I could make Sync a plain helper rather than an activity. That would touch every caller and the OrmLite base, which is more than this fix needs. The application object is the context that actually lives for the whole process, so each getter will pass ArifLifeApp.getInstance(). I'll add a short comment above the getters explaining why, so nobody later changes them back to `this`.

Next is failure handling. In each task's setup step, an ALPersistenceException from a manager getter currently calls notifySyncFailed right away. doInBackgroundThread then runs regardless and uses ucm and the specific manager, which are null, so it throws. Depending on how the task's catch and onPostExecuteUIThread handle that, listeners can hear about the same failure twice. Instead, the setup step will record the exception in the task's error field and leave reporting to onPostExecuteUIThread, which is where success and failure are already decided. doInBackgroundThread will return at once when error is set, so nothing touches the missing managers. This applies to EVENTS, PLACES, NEWS, SCORES and the regions/communities task alike. I still need to confirm that the task base class declares error and that onPostExecuteUIThread treats a non-null error as one failure notification. If it doesn't, that has to be added alongside this.

The server-settings task has a related gap. When parseServerSettings throws, the catch only logs the message, and response keeps the raw body, so the completion step presumably treats it as a good sync. I'll set response to null in that catch so settings that did not parse are reported as a failed sync. That relies on the completion step treating a null response as failure, which I should double-check.

Other pieces go with this. Since Sync.sharedSync() is a long-lived shared object, screens that register via addOnSyncListener must unregister. TournamentActivity, ScoresActivity, NewsActivity and PlaceTypesActivity each get an onDestroy that calls removeOnSyncListener before super.onDestroy(). Otherwise a destroyed screen keeps receiving callbacks and stays reachable. PlaceTypesActivity also needs a null check on placeTypes, because the first load can fail and leave it null. The screen should then show the "No places found for your area" header rather than crash.

Tests should cover three things. The first-in-process regions sync must actually store data. Screens must leave the shared sync when destroyed. Alongside those, manager-level checks should show that payloads missing the expected list store nothing: RegionManager, CommunityManager, NewsCategoryManager and NewsItemManager fed "[[]]", "[]" or non-JSON all return empty. DatabaseHelper.getObjDao should return a DAO of the requested class. Ideally there would also be a check that a manager-construction failure produces a single failure callback, though forcing ALPersistenceException may need a test hook.